The serializer classes build their lazy child-serializer slots through `ul1.I`, a helper whose name says nothing about what it does. This makes the serializer arrays hard to read and review. Every such call site should go through one clearly named lazy-construction helper, with unchanged behaviour.

In OrgClosure the static initializer fills `childSerializers` with eight slots. The id slot, the `ClosureStatus` slot and the last UUID slot are each built by `ul1.I(mode, ...)` with `LazyThreadSafetyMode.PUBLICATION`, and the other five slots are null. The same `ul1.I` pattern shows up in ProjectMemberDraft, WorkflowStep, BuildupLine, SettingsDraft, SupportRequestDraft, Settings3, DailyLog and probably more. The opaque name is the whole problem. I'll call `ViewHelpers.lazy` with the same mode and the same initializer arguments everywhere and leave the rest alone. I won't switch to Kotlin's `LazyKt` directly, because a single project helper keeps every class consistent.

Slot positions have to stay exactly the same, because each index maps to a field in serial order. In OrgClosure that means eight entries, with nulls at indices 2 through 6. I still need to check that `ViewHelpers.lazy` honours the mode argument and returns a `Lazy` just as `ul1.I` did. The whole tree needs updating so no `ul1.I` calls remain. A round-trip serialization test for OrgClosure should pin down the id, the status and the export job id.